On the cashback income screen the filter row stays hidden and only shows up when a request comes back with a false status. Tapping the filter icon does nothing, so users cannot open the date filter to narrow the list. The icon should show and hide the filter row.

Right now onCreate hides linearFilter and then calls getCashBackList. The only way the row becomes visible is the false-status branch of that request. imgFilter has no click listener, so the icon is dead. A user with a successful first load never reaches the date fields or the search button. I'll attach a listener to imgFilter that flips linearFilter between GONE and VISIBLE based on its current state. I'll also update the comment so it says the icon toggles the row and that a false-status reply still shows it. That reply path stays as it is. The same toggle is going into the royalty screen, which keeps the two consistent.

Edge case: after a false-status reply has shown the row, one tap hides it. That is fine. I should still check whether the success path hides the row again, the way LevelTeamActivity does. A test should open the screen from the dashboard drawer through the Cashback item. It should assert that the filter row starts GONE, that one tap on the filter icon makes it VISIBLE, and that a second tap makes it GONE again.